Several identifiers in the app are misspelled: the app-level interstitial flag on ApplicationObserver, plus a few others such as a timer constant, a native-ad report constant, a dialog-shown preference and some private methods. Correct the spelling across the codebase with no change in behaviour, so the names are easier to read and search for.

ReopenActivity writes the companion flag ApplicationObserver.IS_NEED_SHOW_INTERSITIAL in two places. It clears it before finishing when the ad branch isn't taken, and again in onResume before checking premium status. The misspelling also shows up in Delegate, BaseActivity, SplashActivity, MainActivity, CompleteActivity and a Robolectric test. The flag is a plain static var, so I'm renaming it to IS_NEED_SHOW_INTERSTITIAL at its declaration and at every read and write in one pass. I'm not adding an alias, because a deprecated duplicate would split the state between two variables.

In this file the only change is the spelling. The assignments to false stay exactly where they are. The other misspellings go in the same sweep: TIMER_INTERVAl, YandexHelper.NAIVE, isDialogkNotifClearShown, swithUI and launchCheckPermisson. Renaming the preference property needs a look at its storage key, so saved values are probably still read after the rename. The existing PremiumAdsToolbarTest should go on asserting that the flag becomes true after the app is stopped, now under the new name.